The data-binding classes such as TransactionHistoryBinding declare their constructors with a `BindingComponent` parameter. That does not match the `DataBindingComponent` type used elsewhere in the binding layer. These classes should accept the standard `DataBindingComponent` so they line up with the rest of the bindings and can be constructed and mapped the usual way.

Both TransactionHistoryBinding constructors currently take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 9 slots and then delegates. The three-argument one hands it to the superclass BaseTransactionHistoryBinding along with the casted views. Every other generated binding I'm touching has the same mismatch. Those include SubscriptionPriceBinding, InterceptorStatBinding, LiveBlockListBinding, LiveMessageBinding and DialogGiftHistoryBinding. The androidx data-binding API works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that.

I won't add adapters or conversions. The simplest consistent fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures, keeping the bodies as they are. The slot counts, the casts and the `dirtyFlags = -1L` setup stay the same. I still need to confirm that the base classes' constructors and any remaining callers also expect `DataBindingComponent`. Otherwise the super calls won't compile. A build across all the binding classes, plus inflating one view such as the transaction history, should be enough to confirm the constructors resolve and the views map correctly.